Server calls across the app still go through the old `app.blitz2.ServerApi` facade, and the notification center does too. Every caller should use the app's own networking layer, `NetworkManager`, so that requests share one path and one set of tests. The notification list has to keep working as it does now.

Right now `NotificationCenter` calls `ServerApi.getNotificationList()` while the preloader is visible, then hides it. The response type is still `GetNotificationListResponse`, which already lives under the `managers.networking.protocol.response` package. So this file only needs to call the same operation on `NetworkManager` and swap the import. `NetworkManager` probably exposes `getNotificationList` under that exact name, so nothing else in this class changes. The preloader handling and the error path that keeps the current list stay as they are.

The same move is needed in the other callers: gallery pieces, starting a blitz, subscriptions, pack info and images. Some of those methods have different names on `NetworkManager`, such as `getPackJSON`, `getNoAuthSubscription` and `loadEnc` with `.data`, so those callers need more than a rename. A test on `NetworkManager` should check that a notification list comes back. It should also check that a failing server gives a "system" error, which leaves the list untouched.